The Robolectric tests build SDK web pages by spelling out the full Robolectric buildActivity call on JsWebViewActivity with setup().get(), again and again across several test classes. ConfigTest also does its own SDK setup and teardown instead of using the shared test base. The tests should use one common way to open a page from an intent, so they are shorter and stay consistent.

In BridgeTest, the page tests build extra JsWebViewActivity instances inline with the fully qualified org.robolectric.Robolectric.buildActivity(...).setup().get(), once each for the second and third pages and once each for the other and fresh pages. SdkTestBase already has startedPage, which does the same construction, but only for the intent a host has just started. OpenPageTest repeats the pattern too, and it builds its own FragmentActivity instead of calling host(). I am moving the construction into one protected helper on SdkTestBase that takes an Intent. startedPage then just calls it with the host's next started intent. That is cleaner than adding more variants of startedPage, because these callers already hold the intent: next, or page.intent.

Behaviour must not change. Each call should still create and resume a new activity, so second and third stay two distinct instances. The assertions on isFinishing after openWebView with closeAllPrevPages, and after closeWebView and closeMiniApp, should still pass unchanged. ConfigTest moves onto the base class at the same time. Its hand-rolled error listener gives way to errorCodes(), and it drops its own DPSDK.init and logout. That part probably still needs a check that the base performs the equivalent setup and cleanup.